The sleep helper service still uses bare magic numbers for trace action codes, the device connection state and the volume scale. These include 2002 and 2003 passed as shorts to TraceLog.ThreadRemarkAction, 65 for "connected", and 16f as the maximum of the user's volume setting. Readers have to rely on comments, or guess, to know what each number means. If the underlying values ever move, these copies drift silently. The service should refer to the shared, named definitions already used elsewhere in the app, and its behaviour should stay exactly the same.

Right now the service logs trace actions with literal codes. When an alarm starts ringing, it calls TraceLog.ThreadRemarkAction((short) 2003, …) from several places: the single smart clock, the single normal clock, the repeat clock and the smart-clock trigger in handleMessage. When the sleep helper ends, it uses (short) 2002, both from the app-to-background stop path and from the timeout runnable. The connection check before calling LoginHelper.connAndLogin compares getConnState() against 65, and only a comment explains that 65 means connected. When playing music, the volume is scaled with volume / 16f * maxV and rounded up with Math.ceil.

None of this is wrong today. The trouble is that each number carries meaning only by convention. The same cleanup is being done across other screens, which now compare against DeviceServer.ConnState_Success and BleHelper.REQCODE_OPEN_BT. This service should read the same way, so that a search for a state or action finds every use of it.

The approach is to point each literal at an existing named constant rather than add new local ones in this service. That keeps one source of truth. I use TraceLog.AlarmBeginRing for 2003, TraceLog.EndSleepHelper for 2002, DeviceServer.ConnState_Success for 65, and SelectMusicActivity.MAX_VOLUME for the volume ceiling. I still need to confirm that each constant holds the same value as the literal it replaces. I also need to confirm the types. ThreadRemarkAction takes a short, so the TraceLog constants should already be shorts, and then the explicit casts can go. getConnState() probably returns a byte, and comparing it with a byte constant gives the same result as comparing it with 65.

The volume line needs care. The old code divided by the float 16f. If MAX_VOLUME is an int, plain integer division would truncate volume / MAX_VOLUME to zero or one. So I cast it, volume / (float) SelectMusicActivity.MAX_VOLUME, to keep float arithmetic and the ceil rounding intact. The existing comment gives a worked case: volume 8 with a max of 15 gives ceil(7.5) = 8. That should still hold. With the constant in place, the "65: 已连接" comment becomes redundant and can be dropped. Referring to SelectMusicActivity from a service is a slightly odd dependency, but it is where the scale is defined, so it is better than a second copy.

A test should pin down that behaviour does not change. Each trace call should still emit 2003 for an alarm ring and 2002 for the end of the sleep helper, with the same second argument: 0 or 1, depending on the path. The reconnect should still fire only when the state differs from connected. The computed stream volume should match the old formula for boundary inputs such as 0, 8 and 16 across a few maxV values. If MAX_VOLUME turns out not to be 16, that test will catch it.